The fund view models import the error reporter and the common utility class from many different packages, and each one encodes the trade password with its own helper. Every screen that sends a trade password, including bank card removal, should use one shared utility and one shared encoding, so the server sees a consistent form.

Right now `FundRemoveBankCardViewModel` imports `ErrorReporter` from `app.base` and `CommonUtils` from `app.utils`. It builds `BankRemoveReq` with `CommonUtils.encrypt(password)`. Other view models pull the same-named classes from `error`, `common`, `util`, `helper` and `g5`. The trade-detail undo flow uses a separate `PasswordEncoder.encode`. So the password sent to the fund API depends on which screen sends it, and the import paths have drifted.

I'm moving every caller onto `errors.ErrorReporter` and `app.util.CommonUtils`. Each call site will use one method, `CommonUtils.signWithSalt`. I'm not keeping `encrypt` as an alias, because callers would keep diverging. Here only the import lines and the argument to `BankRemoveReq` change. `removeBank` still has no try block, so failures still go to `exceptionHandler`, and only the first record decides success. Other files need the same import fixes. Some also switch from `getFundApi()` to `fundApi`, or from `handleException` to `report`. A test should check that the removal request carries the same encoded value as the new-card, undo and fixed-investment requests for the same password.